Many screens call EventReporter under names it does not define: reportVisit, reportSiteVisit, reportClick, reportBehavior, report, reportVisitGoods, reportVisitStore, reportCollect, reportFollow, reportFollowSite, trackFollowSite, trackFollowTag, reportBrowse, reportBrowseDepth, reportSearchBehavior and reportShareEvent. Those calls do not resolve, so the events they are meant to send cannot be reported. Every one of these names should work and send exactly the same event, with the same arguments, as the existing report it stands for. No event should be counted differently, and each event's logic should still live in one place.

EventReporter already has one method per event. reportEnterSiteBasic covers a site visit from a list. reportEnterSiteDefault and reportEnterSite cover a visit to a site's product, the latter with a content type. reportFocusUser covers a user follow and reportFavourite a collect. reportStoreEnter handles site follow and unfollow, where the string resource id passed as resId names the event. reportLabelClick handles tag follows, reportViewTab list depth, reportSearchToShareOrder an experience opened from search, and reportShare shares. Callers across the app use different names for these same events, and EventReporter has no methods under those names.

I see two ways to fix this. One is to rename every caller to the canonical name. I am doing that in some screens I am already touching. DetailTopicActivity and DetailGoodsActivity move to reportStoreEnter, reportFavourite, reportEnterSiteBasic and reportEnterSiteDefault. The old 5-argument reportEnterSite call becomes reportEnterSiteBasic, and reportGoodsClick and reportEnterStore become reportEnterSiteDefault. That is still many scattered call sites. The other way is to add the missing names to EventReporter. Each one is a single-line static forwarder that calls the canonical method, so event logic stays in one body per event, not copied per alias. I am doing both: direct fixes where I am editing a file anyway, and forwarders for the names other callers still use. ReviewTracker follows the same idea for list depth, with a track method that calls reportViewTab.

Overloads need care because some names mean different events depending on arity. reportClick with five arguments is a list visit, but with a sixth productId it is a product visit through reportEnterSiteDefault. report with five ints and strings is a site visit, but report(int, String, String) is a user follow through reportFocusUser. Java resolves these by parameter count and types, so there is no ambiguity. I still have to keep the signatures distinct, and no alias may collide with an existing canonical signature. reportVisitStore is the only alias that takes contentType, and it goes to the 7-argument reportEnterSite. reportFollow, reportFollowSite and trackFollowSite must pass the resource id through unchanged, because that id is what tells follow from cancel. Argument order must match exactly everywhere. Several parameters share a type, so a swap such as resId with siteId, or itag with referItag, would compile and silently send wrong data.

Some other places still need a look. Callers of names I am not aliasing, such as the old 5-argument reportEnterSite, reportGoodsClick and reportEnterStore, must be moved to canonical names. The DetailTopicActivity and DetailGoodsActivity sites are handled, but other callers still need a look. I also need to check that any subclass like ReviewTracker can construct EventReporter. The unrelated renames in those screens, such as follow and cancelFollow on the presenter and buildTargetUrl in ShareHelper, must match what those classes really define.

A test should call each alias with distinct values in every argument position and check that the canonical method receives them in the same order. It should cover the overload pairs explicitly: reportClick with five and six arguments, and both forms of report. It should also check that the follow and cancel resource ids reach reportStoreEnter intact.